Across the app's activities, fragments and test helpers, every findViewById result is explicitly cast to its view type, such as ListView or ImageView. These casts are redundant noise that lint flags. We want the lookups to read cleanly without the casts while behaviour stays identical.

In X_B_B's onCreate, the ListView for R.id.listView and the ImageView for R.id.ban2 are each fetched with an explicit cast. The same cast pattern appears in the sibling list activities, the pager activities that look up R.id.coverflow, TipPageFragment's text view, and the test helpers in Screens and BranchTest. Probably the project already compiles against an SDK where findViewById is generic over its return type. If so, the target type is inferred from the assignment and every cast is redundant.

I'm dropping the casts everywhere at once rather than file by file. That keeps the codebase consistent and clears the lint warnings together. This only works if the compile SDK really provides the generic signature, so I still need to check the build config. Nothing else changes: same ids, same adapter and animation calls. The existing list and pager tests should pass with only their own casts dropped, which shows the lookups still resolve to the right views.